The ZID list code names its helper classes with numbered, generic names like SeeMoreItem2 and ItemTouchListener2. From these names you cannot tell which screen they belong to or what they do, and they are easy to mix up with similar helpers elsewhere. The classes should get descriptive names tied to the ZID list. Behaviour must stay exactly as it is.

Today ZIDListAdapter binds each row with a fresh ItemTouchListener2 that holds the row's position, so the press highlight restores the alternating color. It checks `instanceof SeeMoreItem2` to leave the trailing see-more row alone while it is loading. SeeMoreItem2 is just a ZidInfo whose name is the see-more title. The numeric suffixes say nothing about what these classes are for. I'm renaming them to ZidSeeMoreItem and ZidListItemTouchListener, so they clearly belong to the ZID list. The numbered listeners that CatalogLayout wires up get Zid-prefixed names the same way.

This is a pure rename. Every reference has to move together, or the build breaks. That means the adapter's bind and its comments, the instanceof check and construction in AppendListRunnable, and the doc comment on ZIDManage.items. The instanceof checks matter most: if one were missed and left on a different type, the see-more row could show up twice or get rebound while loading. I'll grep the whole project for the old names. No test change is needed beyond a compile and a quick check that paging still appends exactly one see-more row at the end.